The registration test in LoadingTest picks the Forge registry for each holder class with a chained ternary over List.of the four holder classes. It is hard to read, and any holder not explicitly named silently falls through to the sound-event registry. I want each holder class paired directly with its registry, so the check is clear and adding a new holder cannot quietly match the wrong registry.

Right now the test loops over JalnevanModEntities, JalnevanModItems, JalnevanModMobEffects and JalnevanModSounds. For each one, a nested conditional works out which IForgeRegistry to use, and anything that is not entities, items or mob effects lands on SOUND_EVENTS by default. The check itself is sound: for every public field holding a RegistryObject, it asserts that object.get() is the same instance as registry.getValue(object.getId()), with the id as the message. The weak spot is the mapping. It is written out twice, once in the list and once in the ternary, so the two can drift apart, and the fallback hides mistakes.

I'll replace both with a single Map.of from holder class to registry and iterate its entrySet, using getKey() for the fields and getValue() for the registry. That keeps the pairing in one place. It also needs a java.util.Map import; List is probably still used elsewhere in the file, so I'll leave that import for now and check it later. Map.of gives no iteration order, but the assertions don't depend on order. It also throws on duplicate keys, which is a small bonus. The size assertions and the per-field identity check stay exactly the same, so the test should cover the same things as before.